The main-screen holder binding classes rely on an in-house binding interface and a custom child-view lookup helper instead of the standard AndroidX view binding types. Move them onto the AndroidX contract so they interoperate with library code that expects it and need no private copies.

The empty-holder binding implements unnamed.BindingRoot around a single ConstraintLayout that serves as both rootView and holderEmptyLayout. It does no child lookups. Apart from the ErrorReporter import, the only thing tying it to the in-house code is that interface, so the change here is to implement androidx.viewbinding.ViewBinding and swap the import. Its sibling bindings (daily, header, header current) get the same move, and also replace ViewFinder.find with ViewBindings.findChildViewById. I keep the lookup order and the ErrorReporter path as they are. I don't rewrite the classes as generated bindings, because their nested lookup and reporting order is deliberate.

This is probably safe only if ViewBinding's getRoot matches what BindingRoot required. I still need to check that the viewbinding dependency is declared and that no caller refers to BindingRoot by name. A test should confirm that bind on a ConstraintLayout returns a binding whose root and holderEmptyLayout are that same view.